Several click and long-click listener classes across the editor's list adapters have numbered, generic names such as ItemLongClickListener2 that say nothing about what they do. That makes the adapters hard to read and maintain. Each should get a descriptive name that states its role, with no change in behaviour.

In LayerListAdapter's bind, the sticker view and the text view each get a fresh ItemLongClickListener2 that holds the current LayerViewHolder. A fresh listener is created on each bind so that a recycled row does not act on an earlier sticker. The class only stores the holder and passes the long-press on. The name says nothing about that, and it is easy to confuse with other numbered listeners in the project. I'm renaming it LayerRowLongClickForwarder, which names the layer row and the fact that it forwards. The same cleanup applies to the font adapters' listeners. I'm keeping these as small named classes rather than folding them into lambdas, so the change stays a pure rename.

Nothing about construction or binding changes. The same holder argument goes in, and a new listener is still made per bind. Every other reference to the old names still needs to be found and updated, including any outside these adapters, or the build breaks. There's no new behaviour to test. A check that long-pressing the sticker and the text still triggers the same action on the correct row is enough.